The hint action fills the cursor's cell in two places: one for puzzles that carry stored answers and one for puzzles solved on the spot. Each place repeats the same steps in a slightly different order. The result should stay exactly as it is today: the digit placed, and that digit as the cell's only candidate, in its own slot. It should be written once so that the two kinds of hint cannot drift apart.

The hint method now has two branches. When `_settings.hasAnswers` is set, it zeroes every entry of the cell's `chars`, sets `c` to the stored `answer`, and loops again to put `_chars[i]` back wherever it equals the answer. Otherwise it runs `SudokuSolver.solve` on a copy, sets `c` from `'0' + matrix[CursorX][CursorY]`, and does the same clear-then-mark loops, comparing against `c`. Both branches end with `onChange()` and return true. The work is the same but written twice. I want one private helper that takes the digit and does it in a single pass: set `c`, then set each `chars[i]` to the digit when `_chars[i]` equals it and to 0 otherwise. Because the slot can only hold the value it matches, this gives the same array as the old two-loop version. The call to `onChange()` and the return values stay in the callers.

Edge case: if the digit matches no entry in `_chars`, every candidate is cleared and `c` is still set, just as before. A test should give a hint in both modes and check that the cursor cell's `c` is the expected digit. It should also check that `chars` is zero everywhere except the matching slot, and that any candidates in the cell before the hint are gone.